The admin server jobs test no longer matches the current API. PreferencesManager is now built with no arguments and gets its connection through initialize. The test also needs every log-viewer module's log file to exist in the temporary Logs directory so the server starts cleanly. The test should compile and pass again.

The setup creates a temporary home with a Logs directory and writes only Event.log into it. The server probably expects a log file for each LogViewerModule, and a missing one may fail or behave oddly when the log viewer starts. So before Event.log is written, I loop over LogViewerModule.values() and create an empty file at logs.resolve(m.getFile()) for each module. One edge case: if some module's getFile() returns "Event.log", the later Files.write still works, because it truncates and overwrites the existing file. If two modules ever share a file name, Files.createFile would throw on the second. That is worth keeping in mind, but I am not guarding against it.

The preferences test builds a fresh PreferencesManager by passing server.getConnection() to the constructor. That constructor apparently no longer exists. I switch to the no-argument constructor followed by fresh.initialize(server.getConnection()). The test should still check the same behaviour: the waitFor that reads dbs.max-log-size back as 60, and the assertThrows for an unknown setting, stay unchanged.